Several local names in the share code do not describe what they hold. In SharePopupWindow, a toast variable is called `mycoast` and the platform name is held in `str`. Elsewhere, share fields carry values that don't match their names. The goal is names that say what each value is, with no change in behavior, so the share flow is easier to follow and harder to break.

In SharePopupWindow, the copy-link path builds a Toast named `mycoast`, centres it and shows it. `platformName` fills a variable called `str` from a switch over the position: 0 gives "Wechat", 1 "WechatMoments", 2 "QQ", 3 "QZone", 4 "CopyLink", and anything else stays empty. The code is correct, but the names don't help a reader. I'll rename them to `toast` and `name`. These are local variables, so nothing outside the class depends on them. The switch values, the empty default, and the toast gravity and offsets stay exactly as they are.

This is part of a wider cleanup. In MyShopHandler and GeneralMessageHandler, fields like shareTitle, shareUrl and currentText held different data from what their names say. I'm renaming those fields and every place that reads or writes them together, so each value still reaches the same ShareParams setter and intent extra. Other references to the renamed fields probably still need a look. A test should pin the platformName mapping, including the empty result for out-of-range positions, and check that each MyShop share field is passed to the matching ShareParams setter.